The ad-spec parser `guts` stores the second, seventh and eighth comma-separated values in fields named `productive`, `greeks` and `nifty`. These names say nothing about what the values mean, so call sites and tests are hard to read. The fields should have names that describe their roles.

`guts` splits a spec string on commas. When there are more than seven fields and the first six are numeric, it parses six longs. It floors `limitE` at 1, lowercases the seventh field, and strips spaces from every field. Otherwise every field falls back to zero or an empty string. From the call sites, the second long goes as the delay argument to `AdManager.loadInterstitial` and `showAdOrActivity`. The seventh string goes to `setAdNetwork` and the eighth is the ad unit passed to the load calls. So I'll rename them `delay`, `networkName` and `adId`. I'll leave the `limitA`–`limitF` names alone, since their exact roles are less clear to me.

This is a pure rename and parsing behaviour stays as it is. Every reader must be updated in `kisses`, `alexandria` and `armani`, and in the constructor comment. I'd still grep the project for other uses of the old names. The existing tests only need their field names changed. They should keep checking the full parse, the lowercased network name, the space stripping, the `limitE` floor, and that malformed specs give zeros and empty strings.